The realtime card's action classes are hard to read and maintain. They implement a custom no-argument function interface even though they are plain Kotlin callbacks. The switch-value helper is called MotorType, which says nothing about what it checks. The flag telling whether the voice animation is still loading is called isoAnimLoadState. The play action also reads a run-time flag into a local it never uses. I want these names and types to say what they are, with the dead read gone and the card behaving exactly as it does now.

RealtimePlayAction and its sibling actions (route, message, map) each implement NoArgFunction<Unit> and override invoke(). They are really just "() -> Unit" callbacks, so the native Kotlin function type says the same thing without a custom interface. Since they already override invoke() with no arguments, implementing the function type keeps the same shape. I still need to check that every place that stores or calls these actions accepts a function type rather than NoArgFunction specifically. In the play action, the routing decision calls MotorType.isNotEmpty five times against ResourceKeys.ViewExtensions.DEFAULT_KEY. That helper checks whether a switch value is set and not the default, so I am renaming the class to SwitchValues. The call sites change only in the class name, and the conditions and their order stay identical.

In the else branch, the play action checks MainWeatherRealtimeHolder.isoAnimLoadState and then reads ConstantStrings.isEnabled into a local called enabled that nothing uses. The companion field's doc already says it means the voice animation is still loading, so voiceAnimLoading fits. Because the field is a @JvmField, Java callers refer to it by name too, and they need updating along with the Kotlin ones. The dead read can go. ConstantStrings is also being renamed to PageFlags, and it is losing DEFAULT and isEnabled. So the import leaves this file, and RealtimeResetRouteAction drops its matching unused read of DEFAULT.

Nothing about routing should change. Whether each branch calls ARouter navigation or falls through should depend on the same values as before. A useful test pins that down by setting the switch values and voiceAnimLoading, invoking the action, and asserting which navigation, if any, happens. The holder.isActive guard at the top must keep short-circuiting as it does now.